If the server can't be reached while the phone still reports a network connection, some screens get stuck. When the WeChat auto-login on the splash screen fails, the user sees the "网络错误，请重新登录" toast and then stays on the splash, never reaching Home. We also need to confirm that a failed 获取验证码 request or a failed community search leaves no "正在努力加载", "验证中" or "请稍候" dialog on screen. In the wanted behaviour, the splash shows the toast and then opens Home as a guest, and no loading dialog outlives a failed request.

LogoActivity's error listener for the auto-login request only shows the toast "网络错误，请重新登录" and does nothing more. When the request fails, the splash stays open and the user has no way forward. The success path and the no-account path both move on, so I add openActivityAndCloseThis(HomeActivity.class) after the toast. The user then lands on Home as a guest, which is also what happens when there is no saved openid. I prefer this to retrying or showing a dialog on the splash. A retry against an unreachable server would just hang again, and Home already copes with a guest.

The shell tests need a case that reproduces "network present, server unreachable". Robolectric's ShadowNetworkInfo keeps reporting connected, so I stop the fake server and let real socket errors happen. I also want part of the app loaded first, because the ads and hot products on Home should arrive while the category request alone fails. To get that, I install a ProxySelector that sends any URI containing "getProductCategoryList" through an HTTP proxy on a port I opened and closed at once. Every other request goes through the previous selector. I restore that selector in a finally block so later tests are not affected. Opening and closing a ServerSocket(0) gives a port that is very likely free and refusing connections. There is a small chance something else claims it in between, which I accept.

With the server stopped, the test stores an openid, starts LogoActivity and waits for it to finish. It then checks the toast text and that the next activity is HomeActivity. Next it fills ChangePsdOneActivity's phone and image-code fields and taps btn_code, and runs a community search on ChooesAreaActivity. For the search I reuse AreaTest's helper, so AreaTest.search, choose and rows lose their private modifier. search also gains a check that the keyword field is actually shown, which guards every caller. SettleTest can use the same helpers for its community row.

The dialog checks are the weak spot. A dialog might open late, after the failed request returns. So I wait a fixed 1500 ms of wall-clock time before asserting that no dialog with any of the three texts exists, instead of checking straight away. That timing is probably good enough locally. It still needs a look if the error callbacks turn out to be slower on CI.